Several data-binding classes in the app, including the theme page binding for the device_theme_activity layout, do not compile. They refer to layout ids through an unusual `R$layout` name, not the normal generated resource class. Their convenience `inflate` and `bind` overloads also read a field on `DataBindingUtil` that is unclear and not reachable from app code. These bindings should build against the project's normal generated resources and the public data-binding API. They should still inflate and bind exactly the same layouts, so the pages that use them keep working.

Right now the `ThemePage` overloads that take no component each declare a local `DataBinderMapperImpl mapper` from `DataBindingUtil.a`. They never use it and then delegate with a null component. The component overloads pass `R$layout.device_theme_activity` to `inflateInternal` and `bind`. Both references are the problem. `R$layout` is imported as if it were a top-level class. In source, layout ids live in the nested `R.layout` class, so that import cannot resolve. The mapper field on `DataBindingUtil` is not something app code can read by that name. Its type does not match what `DataBindingUtil` would hold either. Two of the other bindings reach for `sMapper` in the same way, and that field probably is not accessible either.

The comment says the field read exists to touch `DataBindingUtil` so it gets initialized. I could try to keep that touch through some public accessor, but I don't think it is needed. Every path ends in `inflateInternal` or `ViewDataBinding.bind`, and those go through the data-binding utilities anyway, so any static setup still happens before it matters. I will drop the unused local and leave the delegation as it is. That comment now describes nothing, so it probably deserves a look. Swapping `R$layout.x` for `R.layout.x` keeps the same layout ids. The fix is one import of `com.norbetro.noopsychebrush.R` in place of the odd one.

The same pattern is in the sibling bindings: `DeviceAddNetPage`, `FindMallPage`, `FindMapPage`, `DeviceAddRoleItemBinding` and others. I fix them all the same way. Afterwards the `DataBindingUtil` and `DataBinderMapperImpl` imports may be unused, and I should check for that. A test should inflate each binding through every overload and assert a non-null instance of the right type. It should also confirm that `bind` on the inflated root returns a binding, so a wrong layout id or cast would show up.